Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26, and activity results are compared to -1. A reader has to know the mapping by heart to follow them, and mistakes slip in easily. The checks should use the platform's named constants instead, with behaviour unchanged.

In WebActivity, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is guarded by SDK_INT >= 21. The two file-chooser result handlers only read data.getData() when data is non-null and resultCode == -1. Both work, but 21 and -1 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, and Activity.RESULT_OK is -1, which is available unqualified in an activity subclass. Swapping them in keeps every comparison identical, including the >= bound, so there is no edge case and nothing new to handle.

The same literal pattern recurs elsewhere: 19 is KITKAT, 26 is O, 11 is HONEYCOMB. That covers WebActivity_SF, MainActivity, Dianbo_Activitys, NewZhiBoQNActivity, DrawableUtils, Util, SetActivity, NotificationService, UpdateHelper, ShortcutHelper, NewListMainFragment and a @TargetApi(19) in StatusBarHelper. I'll sweep them all in one go so the codebase stays consistent. Other files probably have more and still need a look. The swap changes no behaviour, so a build plus the existing flows is enough. A test would only confirm the file chooser still delivers a Uri on RESULT_OK and null otherwise.